The action that handles OTP verification from the register-mobile screen no longer builds. It writes the mobile number through an accessor and field the register view model no longer has, and its constructor sets its field before calling super. The number from the bundle must still reach the view model before navigation.

Right now the lambda reads "mobileNo" from the bundle and stores it through `getViewModel().mobileNumber`, then finds the NavController for `RegisterMobileFragment`. The register view model is probably now reached through `getRegisterViewModel()`, and its field is probably called `phoneNumber`; `RegisterRequest` already takes a `phoneNumber` alongside a `RegisterViewModel`. So I point the assignment at `getRegisterViewModel().phoneNumber` and leave the navigation code alone. The constructor assigns `this.fragment` before `super(1)`, which Java rejects because super must come first, so I swap the two statements.

`MobileNumberAction` writes the same field and already has the same two fixes, so this action follows it to stay consistent. I keep the current behaviour where a bundle without "mobileNo" leaves the field null. A test should check that invoking the action with a bundle sets `phoneNumber` to the bundle's value, and sets it to null when the key is missing.